Logging out through the general menu's close-session button closes the session but leaves the saved password behind in the persisted parameters. Logging out should also clear that stored password, and the session test should confirm it is empty afterwards.

On logout the menu's close-session handler stores false for PARAM_OPEN_SESSION and empties the user and password fields on the access window. It never touches PARAM_PASSWORD_SAVED, so that value outlives the session. The fix is to write an empty string to it next to the PARAM_OPEN_SESSION write, where the other logout state is already reset. Blanking it with sauveParametre is simpler than adding a separate delete call.

The test has to pin down the persisted value, not only the on-screen fields. SessioTest's logout case already checks that the app lands on WIN_GestionarAccess after the logout clicks. At that point I'll read PARAM_PASSWORD_SAVED through WDAPIPersist.chargeParametre and expect an empty string. That check has to run before appli.executer restarts the app, so the result reflects the logout itself and not anything the next start does.